Click listeners and callbacks in the view holders cast their parent's data to a concrete model type, such as Film, before using it. A parent holding any other type makes the cast throw ClassCastException at click time. Those holders should declare their data type so the mismatch is caught when the code compiles.

Today CanYouLikeFilmClickListener.onClick casts this.parent.data to Film to read getTitle() for the "Click có thể bạn thích" tracking call, with id 43. It then posts a FilmEvent carrying the same data. The comment above the cast already admits it throws if the parent holds anything else. The same pattern runs through the other holders: FavoriteFilmCallback casts to DetailFilmObject, ProgramClickListener to TvProgram, and FilmMaybeYouLikeClickListener to Film. The real cause is that the holder's data field is typed too loosely.

The fix is to make the owning holder generic, or to narrow its field type, so data is already a Film. The listener then calls getTitle() directly, and the Film import and the warning comment can go. I could guard each call with instanceof, but that only hides a wrong binding instead of rejecting it when the code compiles. Each owning holder needs its data field retyped. I also need to check that every place that binds a holder passes a matching type, and that FilmEvent still accepts a Film. A test should confirm that a click still tracks the film's title with id 43 and posts CLICK_CONTENT_FILM_SERIER with the same object.